The brain teaser use case no longer builds. It reads the landing page date store's initial, next, previous, random and current dates as if they were properties, but the store offers them as getter-style functions, like it already does for hasNextDate and getDates. The call sites should match the store's real API so the module compiles again. Brain teaser navigation (start, next, previous, random, current) must behave exactly as before, including the existing handling of a missing initial date and the button refresh rules.

Right now ShowBrainTeaser reaches into landingPageDatesStore with property syntax: initial, nextDate, previousDate, randomDate and currentDate. The store exposes these as functions. Kotlin's property syntax only works for Java getters, so if the store is a Kotlin class with functions named getNextDate and so on, that syntax fails. The same file already calls hasNextDate() and hasPreviousDate() as functions, and the choose-date coordinator calls getDates(). Switching to getInitial(), getNextDate(), getPreviousDate(), getRandomDate() and getCurrentDate() brings this file in line. I'm not turning the store's members into properties. Moving to the next or previous date probably moves a cursor inside the store, and a property read that changes state would hide that.

The control flow must stay exactly as it is. getInitial() may still return null, and in that case the buttons stay untouched and only noBrainTeasers is called. nextBrainTeaser still shows a date and refreshes the buttons only when hasNextDate() is true. previousBrainTeaser refreshes the buttons even when there is no previous date. The current-date path still shows the date, refreshes the buttons and then checks hasPreviousDate before asking for more dates. Other call sites across the project are getting similar name fixes to match their declarations, and those need to compile together with this file.

Tests should check that the store's get functions are called instead of the old accessors, and that getNextDate and getPreviousDate are called only behind the existing has-checks. They should also check that a null initial date leads only to noBrainTeasers, and that at the last date nextBrainTeaser neither shows a teaser nor touches the buttons.